The settings screen's action handler no longer builds against the current code. It still refers to old locations and shapes: the old logout status values, the old question fields, the old event type, named arguments for the standalone fragment launch, and a hand-built logout call that reaches into the use case's repository. The presenter now reports the logout check as a normal or a warning state. The handler should build again and keep its behaviour. A normal logout ends the session straight away, a warning asks the user to confirm first, and a failed logout can be retried.

The handler dispatches on a numeric id. Branch 15 receives the outcome of the logout check and matches it against `LogoutStatus.SAFE` and `LogoutStatus.UNSAFE`. Any other value falls through and does nothing. The presenter's `onLogoutClick` no longer produces those values. It maps the internal state so that `TelranexClientInternalState.Status.Warning` becomes `LogoutState.WARNING` and everything else becomes `LogoutState.NORMAL`, then hands the result to branch 15. The handler has to match on `LogoutState` instead. NORMAL goes to the end-session request, whose result goes to 3. WARNING goes to the confirmation question, whose answer goes to 9 and whose failure goes to 10. I'll also rewrite the comment above the `when` so it describes what happens, because "only SAFE and UNSAFE" is no longer true.

Branch 4 currently builds a `MappedCall` over `presenter.appLogoutUseCase.repository.logout()` and wires success to handler 1 and failure to 2. That reaches through the use case into its repository. I'd rather call the presenter's own `logout()`. This keeps the wiring in one place, so the click path and the retry path cannot drift apart. I need to check that the presenter's method still routes success to 1 and failure to 2, because the comment above branch 4 promises that.

The rest is API alignment. `TelranexQuestion.Confirm` now takes `question` and `positiveVariant`, as the resource provider's `wifiQuestion` already does, so I'll rename those arguments and keep `title`. `TelranexEvent` is now generic, so the cast becomes `TelranexEvent<*>`, and the `is` checks on the connection events should still work. For `TelranexLauncher.FragmentLaunch.Standalone` I'll switch to positional arguments: a leading `false`, then the theme, then `IntentLaunchType.NEW_TASK`. It's unclear what the leading boolean controls, so I'll confirm the constructor's parameter order before relying on it. The imports move to their current packages. `AuthArgument`, `IxtaTixArgument` and `LogoutResult` become aliases of `ReloginArgument`, `ActivityHelper` and `LogoutRequest`. That keeps the body readable without renaming every use. `MappedCall` and `LogoutStatus` are dropped once nothing uses them.

For edge cases, if `LogoutState` has only NORMAL and WARNING, the `when` becomes exhaustive and the old "anything else does nothing" path disappears. If it has more values, they still do nothing, which matches today's behaviour. The WARNING branch still reads its title and message from the `SettingsResourceProvider` context, and that provider does expose `context`.

Tests should pin down three things. First, that NORMAL on id 15 issues the end-session call with handler 3 and asks no question. Second, that WARNING sends a `Confirm` built from the expected strings, with its answer going to 9 and its failure to 10. Third, that id 4 triggers the presenter's logout rather than a separate call.